The scan action in the click listener still calls a reporting helper from the shared app.util package, which is being moved into the app's own util package. The scan button must keep behaving the same for both new and returning users, with no dependency on the old helper left.

When the target is a BaseScanActivity, the listener calls StatsReporter.report with the activity and three StringDecoder values. It branches on whether the activity is a ScanActivityNewUser, although both branches pass the same shape of arguments. After that it runs the read-images permission check, which depends on SDK 33. I want to point that call at the helper's new home in the authenticator util package, which is ActivityNavigator.navigate, and leave the arguments, the branch and the order untouched. The other app.util imports stay as they are. I could keep a StatsReporter shim that forwards to the new helper, but that keeps the old package alive, and the goal is to drop it.

The Kotlin side handles a similar move with an import alias. Java has no import alias, so here I rename the call sites. I still need to confirm that navigate takes an activity plus three strings and has the same meaning as report, since a mismatch would compile but change behaviour. Any other callers of StatsReporter in the project probably need the same update. A test should check that tapping scan from both activity types calls the helper exactly once, before the permission check, without crashing.